The two `openRealNameDialog` overloads in `SpecialGameUtil` call their back-press parameter `listener2`, which sits next to an unrelated `OnResultListener listener`. The name reads like a second result callback, and the Javadoc inherits the confusion. I want the parameter and its mentions in the comments renamed so the name says it handles back presses. Public signatures and behaviour stay exactly as they are.

Today both overloads take an `OnResultListener listener` and a `final BackPressListener listener2`. The three-argument form forwards to the four-argument one with `isCanBackPress` set to true. The four-argument form branches between `GameAuthDialog` and `RealNameAndPhoneDialog`. In each branch it wraps `listener2` in that dialog's own `BackPressListener` type, but only when it is non-null; otherwise it passes null. The name `listener2` carries no meaning, and the method comment ("a null listener2 passes null through") repeats it. Anyone reading the call sites has to check the type to know which listener is which. I'm renaming it to `backPressListener` in both overloads, in the forwarding call, in the two null checks, in the two anonymous `onBack` bodies, and in the comment.

This is a rename only. Java parameter names are not part of the signature, so callers don't change. The parameter has to stay `final` because the anonymous inner classes capture it. I'll also leave the odd local name `pListnener` alone to keep this change narrow, even though it is misspelled. No test should change behaviour. If existing tests cover the null and non-null cases for both dialog branches, they should still pass unchanged.